Screen navigation (moving to a new view, going back) is reached through a view member called `commands`. The same name fits command handling, not a navigation stack, so readers mistake calls like `commands.navigateTo(...)` and `commands.goBack()` for command-object operations. Every view and every helper task that opens a screen goes through this member, so the confusion spreads across the UI code. The navigation member should carry a name that says what it does, and all call sites should use it, with no change in behaviour.

Today the views, SearchStartView among them, call `commands.navigateTo(...)` for every screen change: market selection when `app.hasMarket()` is false in `show()`, and create ad, watchlist, manage ads, around me, category, recent, popular, about and market in `handleEvent`. Back actions in views such as MyAdsScreen and CreateAdView call `commands.goBack()`. Many small Runnables and response listeners (OpenWatchlistTask, ShowResultsTask, ThumbDialog, ImageFetchTask and others) reach into their owning view with `screen.commands.navigateTo(...)`. That last pattern means the member is accessed from outside the view, probably a package-visible field on AbstractView. The trouble is only the name. It sits right beside the `Commands` class of static command constants (`Commands.backCommand` and the like), so `commands` and `Commands` look alike.

I am renaming the member to `navigator` rather than wrapping it in helper methods on AbstractView. Helper methods like `navigateTo()` on the view would also remove the confusion, but every external task would still need access to the view. A plain rename keeps each call site's shape and stays mechanical. The declaration (probably in AbstractView) changes, and every use changes with it. The Java compiler will flag any use I miss, because the old name no longer resolves. I still need to check views that are not in the files I am touching, and any subclass that declares its own member with the same name.

The behaviour must stay the same. The empty `myAdsCommand` branch stays empty, and the shutdown path is untouched. A test should confirm that each command in SearchStartView still lands on the same screen class, that back commands still pop the stack, and that the task callbacks still open ResultsListView, ImageScreen, WatchlistScreen, MyAdsScreen or ResultDetailsView.